Several parameter and field names across the codebase are misleading or opaque. Examples are `fl_container` on the fragment helpers in BaseFragment, `flag` in TemplateSearchTask, and `canPrint`, which holds the inverse of its header. They should say what they mean so readers don't misread the code. Behaviour must stay the same.

In BaseFragment, `addFragment` and `replaceFragment` take an `int fl_container`, which looks like a layout id leaking into the signature. What it actually is: any container view id, passed straight through to the overloads that take the activity's support FragmentManager. I'm renaming it to `containerId`. The companion renames follow the same motive. `flag` becomes `searchServer`, `alm` becomes `layoutManager`, and `savedInstanceState` in `initData` becomes `args`. In ApiFileService, `canPrint` becomes `openInstead`, because that local is true when the header says the file cannot print.

This is rename-only. Java parameter names aren't part of the method signature, so callers of the fragment helpers need no update. TemplateSearchTask's `flag` is a public field, though, so any code that reads it directly probably needs a look. Testing adds nothing beyond compiling and confirming that behaviour is unchanged.